On the app-enabling screen, the list of selected member IDs can fall out of step with the names shown in the member text. The role text can also lose a real final character when it does not end in a comma. The IDs should match the listed members, and role text should only lose a trailing separator.

In the member-loading code, personIds.add(personDetail.id) sits outside the inner block that appends the member's name and comma. So an ID is probably collected for entries that are skipped for display, and personIds ends up disagreeing with memberText. I'm moving the add inside that block so an ID is recorded exactly when the name is appended. I still need to check which condition guards that block, to confirm the skipped entries really should be excluded.

In the two role-text builders, the trailing separator is trimmed whenever a comma appears anywhere in the text, using lastIndexOf(",") != -1. If the last role isn't followed by a comma, the real final character gets cut off. I'm changing both checks to trim only when the last character is a comma. In the first one I also check for an empty builder before calling charAt. Tests should cover an empty list, a single role, several roles without a trailing comma, and the case where personIds has the same count as the names shown.